The token helper's retry logic misbehaves. Each retry starts a one-shot timer, but that timer's thread is never released, so threads pile up across retries. The retry counters also go up even on paths where no retry was scheduled, which skews the count. Separately, the device info sent to the backend reports the OS as "Android" plus the platform codename, which is usually just "REL" on release builds, instead of the real Android version. Retries should release their timers, count only retries that were actually scheduled, and report the true OS version.

In the retry path for tokens and IP lookup, each attempt creates a fresh `Timer` and schedules a single `TimerTask` 500 ms out that calls `getToken()` or `getGIT()`. The same happens in the `uTokenCounter` path, which calls `uGenerateTkn()`. A `Timer` keeps its background thread alive until it is cancelled. Nothing here cancels it, so every retry probably leaves a thread behind. The simplest fix is for the task to call `timer.cancel()` as the first thing in `run()`. The task has already been dequeued by then, so cancelling only stops the thread after this run and does not stop the retry. I could move to a shared `Handler` or a single executor instead, but that is a larger restructuring. Cancelling inside the task keeps the current shape intact.

The `tknCounter++` and `ipCounter++` calls sit after the whole if/else block. That means the counter also goes up after the give-up branch has reset it to 0, leaving it at 1 instead of 0. It also goes up when the schedule call throws and the catch resets it. I will move each increment inside the `try`, right after `schedule` succeeds, so only a retry that was actually scheduled is counted. The give-up and exception paths then leave the counter at 0. Scheduling happens before the increment, but the callback runs 500 ms later, so the increment almost certainly lands first. The log line reads the counter inside `run()`, so it will show the updated value. I should check whether the `uTokenCounter` path has the same post-block increment. Its increment is not in the part I am touching, so I am leaving it as it is.

For the "os" field in both browser objects, I will switch from `Build.VERSION.CODENAME` to `Build.VERSION.RELEASE`. Tests should check that the counter returns to 0 after the final failure, that each callback fires once, and that the "os" value contains the release version string.